The login manager reports joining a live room through callbacks named as if they were QQ and WeChat logins. A successful room join fires onQqLogin and a failed join fires onWechatLogin, and the handler constants behind them carry the same misleading names. Anyone reading the live activity's listener has to know that "QQ login" really means "room joined" and "WeChat login" means "join failed". Mistakes are easy here, especially since the roomJoined flag decides whether exitRoom is sent on release. The room-join outcomes should be named for what they actually mean, with no change in behaviour.

At present, the join callback inside LoginManager handles onJoinSuccess by logging "加入房间成功" and sending STATUS_QQ_LOGIN (value 3). It handles onJoinFailed by logging "加入房间失败" and sending STATUS_WECHAT_LOGIN (value 4). LoginHandler maps those to statusListener.onQqLogin() and onWechatLogin(). In LiveBaseActivity, onQqLogin sets roomJoined = true. A comment there notes that releaseResources sends exitRoom only when that flag is true. onWechatLogin hides the loading view, logs "joinRoomFail" and sets roomJoined back to false. The names are probably leftovers from a social-login template. Nothing in the code ties these paths to QQ or WeChat.

I want a pure rename. The StatusListener methods become onRoomJoined and onRoomJoinFailed, and the handler constants become STATUS_ROOM_JOINED and STATUS_ROOM_JOIN_FAILED. I keep their integer values at 3 and 4, so message dispatch is unchanged. I also considered leaving the interface alone and only adding comments. But the listener is the public surface that activities implement, and the misleading name there is what invites errors. So the interface itself should change. I am not touching onWeiboLogin, STATUS_WEIBO_LOGIN or the forgery and read-failed statuses in this pass. Whether they are also mislabelled still needs a separate look.

Every reference has to move together or the build breaks. That covers the interface, the two switch cases in LoginHandler, the two sendEmptyMessage calls in the join callback, and the removeMessages calls in the cleanup block, which must still clear both codes. On the consumer side, LiveBaseActivity's anonymous StatusListener needs its two overrides renamed. Any other implementers of StatusListener in the project need a search. Anonymous implementations will fail to compile until they are updated, which helps catch them. The null checks on actual and statusListener in the handler stay as they are.

A test should pin down the mapping. A join success should reach onRoomJoined, and a join failure should reach onRoomJoinFailed, with the activity's roomJoined flag ending true and false respectively. The test should also check that pending join messages are removed by the cleanup path, so no callback fires after release.